The web pages the app opens (privacy policy, user agreement, user guide and others) are hardcoded to several different hosts across screens. They should all come from one host configured per build, so switching environments or domains doesn't mean editing many files.

In AgrActivity, PRIVACY_URL is a const string with a full address baked in. Other screens hardcode their own, different hosts for the same kind of page, such as HomeFragment, MineFragment and PolicyUrls. I want every page URL built from BuildConfig.HOST plus the "mobile-app/..." path. That value is not a compile-time literal, so PRIVACY_URL has to drop const and become a plain val in the companion object. The concatenation assumes HOST ends with a slash. The build config probably needs a look to confirm that, or every URL will be malformed.

Separately, the top-level helpers like showInfoToast(context, message) are going away in favor of the Context extensions. The catch block that handles a missing browser therefore needs to call this.showInfoToast directly. A test should check that PRIVACY_URL resolves to HOST followed by "mobile-app/privacy.html".